Today a cultivator's Qi pool can hold more than its maximum: setting it directly or eating several spirit stones pushes current Qi past the cap. Qi should never exceed the maximum, whatever writes it, so displays, costs and balance stay consistent.

Right now `setCurrentQi` seems to store whatever value it is given, and stone consumption can overfill a fresh mortal. I want to enforce the ceiling in the setter itself rather than at each caller. That way every path is covered at once: stones, commands, capability copies and tests alike. The new ceiling test should show that three supreme stones fill a fresh mortal exactly to `getMaxQi()`, and that writing max plus 5 is clamped back to the max.

The side effect is that any test which seeds Qi above its realm's maximum will now be clamped, and its arithmetic on the expected balance breaks. In this spell forge test the True Immortal forger is seeded with 10,000 Qi. That is probably above the maximum here, so I lower the seed to 1,000 and expect 1,000 minus the forge cost afterwards. The forge cost has to stay within 1,000 for the test to still pass. The test should keep pinning down that forging deducts exactly `cost` and does not teach the spell. Other tests that seed generous Qi values need the same review.